When a player without a backpack sends the request to open the magic inventory, the server still goes ahead and opens a backpack menu. With no stack behind it, the items put in have nowhere to be saved. Nothing should open unless a backpack is actually found.

The key-press test in BackpackAndVillagerTest only covers the client side: pressing the key with no backpack leaves player.f_36096_ null. The server handler in OpenMagicInventoryPacket is separate. It searches the player's slots for a backpack and keeps the result in stack. It then captures that in the final targetStack and opens the menu, even when the search found nothing and stack is empty. A menu on an empty stack has nothing to write its contents back to, so anything placed in it would probably be lost.

I'll add a bail-out right after the search: return when stack.m_41619_() reports empty. Guarding there covers every path that reaches the open call. The test should send the packet directly through NetworkHandler.sendToServer with no backpack in the inventory and assert the menu is still null. The existing flow then checks that opening with a backpack still works and keeps its items.